When the checkout cart is fetched again, the previously selected shipping rate is handed back to the host under "selected_shipping_rate" as whatever object was stored. If that object is the data-layer rate type, the host gets a rate in a different form from the API-model rate it expects. The host should always receive the rate as a CheckoutData.ShippingRate, and still receive nothing when no rate was chosen.

Right now onTaskCompleted passes selectedRate straight to host.onDataReceived("selected_shipping_rate", ...) whenever it is non-null, with no regard for its type. The saved rate can probably come from either the CheckoutModels data layer or the CheckoutData API model. A host that expects the API model's ShippingRate then gets the other type, and probably fails or ignores the rate. I would rather convert here than make every host accept both types, since this callback is the single point where the saved rate is handed back.

When selectedRate is a CheckoutModels.ShippingRate, I build a new CheckoutData.ShippingRate from its handle, title and price. I also exclude the case where the object already is a CheckoutData.ShippingRate, in case the one type extends the other, so an API-model rate is passed on unchanged. Any other non-null value is still passed through as before, and null still sends nothing. A test should pin three cases: a CheckoutModels rate arrives as a CheckoutData rate with the same handle, title and price; a CheckoutData rate passes through unchanged; and null sends nothing. The class comment also needs to state the delivered type.